The ongoing list misbehaves in three related ways. After the fragment is recreated, for example on rotation, the first load ignores the saved category, date, favourite and recommendation filters and runs with the defaults. When an empty upcoming recommendation list falls back to past items, every later refresh keeps querying past items even if upcoming ones now exist. And scrolling a fallback list past its first page loses the fallback state, so later pages disagree with the first. The list should always load with the restored filters. Each fresh load should start from the configured option, and all pages of one list should stay consistent.

Today `onCreate` reads `mOpt` from the arguments and calls `loadItems()` straight away. The saved values for `mCategoryIds`, `mDate`, `mIsFavorite` and `mIsRecommendation` are only read back in `onCreateView`, which runs after that. So the first query after recreation uses whatever those fields held before restore. The fix is to move the restore block into `onCreate`, before the adapter is built and `loadItems()` runs. `onCreateView` then only configures the list. I could keep the restore in `onCreateView` and start a second load from there, but that fires a query with the wrong filters and then throws it away. Restoring first is simpler.

The fallback in `doInBackground` changes `mOpt` to `OPT_PAST` when page 0 of upcoming recommendations comes back empty. Nothing ever sets it back, so any later reload skips the upcoming query entirely. The reload method already resets `mCurrentPage` to 0 and clears `mOnGoings`. It should also reread `mOpt` from `getArguments()` at that point. Then each fresh list tries upcoming again, while scrolls within the same list keep using `OPT_PAST`. The comment in the fallback branch needs updating to match.

`onPreExecute` clears `mRecommendationList` on every run, including page loads for scrolling. The flag is probably set in the fallback branch. If so, page 2 onward loses it, even though `mOpt` is still past. The boolean passed as the second argument to `OnGoing.retrieveAllData` is hardcoded `true`. I will pass `!mRecommendationList` instead, so later pages query the same way the fallback did. I still need to check what that parameter means and what the fallback call passes, to make sure the two line up. The reset then only happens when `mCurrentPage == 0`, so the flag stays set for all pages of one list and is cleared when a new list starts.

Edge cases: if there is no saved state, `onCreate` behaves as before. A cancelled task followed by a reload starts cleanly because both `mOpt` and the flag are reset at page 0. Tests should cover four things. First, recreating the fragment with saved filters makes the first query use them. Second, after a fallback to past, a reload queries upcoming again. Third, scrolling a fallback list keeps `mOpt` at past and passes the same second argument on later pages. Fourth, a normal non-recommendation list still passes `true`.